In the amount dialog, tapping confirm with empty or malformed input (for example a lone "." or nothing typed) crashes the app. Such input should be handled like a zero amount: show the "please enter amount" toast and keep the dialog open with the text intact.

In onClick, the confirm branch takes inputView.getInputText() and passes it straight to new BigDecimal(...) before calling BigDecimalUtil.isZero. That constructor throws NumberFormatException for an empty string or a partial entry like ".", and nothing catches it, so the click handler crashes instead of reaching the zero check. The comment already says a zero entry shows a toast and leaves the dialog open, so unparseable text should simply go down that same path.

I'll parse inside a try/catch on NumberFormatException and fall back to BigDecimal.ZERO. That sends bad input through the existing isZero branch, reusing the same toast and early return without a second message path. I'd rather not pre-validate the string, because BigDecimal is the real judge of what parses. Tests should cover "", ".", "0", and a valid nonzero amount. The first three should toast and return, and the last should continue past the check.